The interactive console session lets me list the screen, tap, type, go back, take screenshots and quit. It has no way to pick an options-menu item such as "Refresh" or "Download" on a toolbar. I can't reach those actions by hand, so they can't be explored from the console. I want a console command that selects a menu item by its title, and the help text should list it.

ConsoleSession's drive loop reads a line, splits it into words and switches on the first word. The cases it handles are screen, tap, type, back, shot and quit. The host object appears to have a menu(title) operation already, since the web view tests call host.menu("Refresh") and host.menu("Download"). That looks like the right thing to reach from the console.

Menu titles can contain spaces, so taking words[1] would cut off multi-word titles. Instead I take the trimmed line minus the leading "menu" keyword and trim that too, which keeps the whole title. That substring only lines up when the keyword sits at the very start of the trimmed line. If the split tolerates extra spaces, "menu   Refresh" still works after the second trim. A bare "menu" gives an empty title, and how host.menu handles that probably needs a look. I also add "menu <title>" to the HELP string so it shows up in the prompt. A check should confirm that a title with spaces reaches the right menu item.